The stateCollector extension in app.goals takes parameters with unclear short type names and releases its label through an equally unclear call. The signature and the release step should read in terms of what they mean, so the collector can be followed and maintained. The label must still always be released.

Today stateCollector takes its label as J.i0_2, its state as b1.v_2, its owner as Q.W_2 and its source as b1.k_2. In its finally block it calls J.f0_2.n(label). None of these names tells a reader what the collector works with or what happens to the label once collection stops. I plan to type the parameters as AnimationState, input.SubcomposeState, selection.UiScope and input.SlotContent, and to make the release an explicit TextFieldCore.endInputSession(label). I leave stateHolder as a0.c0_2 because other code, such as the text-field pointer handler views, still passes that type.

The main thing to keep is the existing guarantee. The finally block runs on normal completion, on an exception and on cancellation, so the release must stay inside it and be the only thing it does. Callers of stateCollector probably need their argument types updated to match. A test should cancel the collecting coroutine, and also let it fail, and check both times that endInputSession receives that exact label once.